In the settings sub-screen list, rows for single-select and multi-select preferences are drawn only as a bare title and stored value, with a generic click handler that focuses the preference. Category and switch rows already behave as expected, but select rows don't look or behave like the proper select cards used elsewhere in settings. I'd like select and multi-select rows to render as their dedicated cards. Focusing the row should still make that preference the focused one, and clicking should still activate it.

Right now the item lambda for each preference picks a branch by type. For select and multi-select preferences it emits the focus-tracking UiLambda (cases 15 and 16). It then assigns an onClick that calls onFocused.j with q1.v_2.Active and the preference, and falls through to the shared ClickSemanticsBlock, which uses preference.enabled and that onClick. The result is a plain clickable row with no select-specific presentation, even though the project already has card composables for this under presentation.settings.components. One of them, SettingsSelectDetailsCardKt, is already imported here.

My plan is to hand those two branches to SettingsSelectCard and SettingsMultiSelectCard. Each gets the preference, the l1.m_2.b modifier, the same onFocused.j(Active, …) click lambda and the composer. The branch then returns Unit right away, so the card owns click handling and the generic ClickSemanticsBlock no longer runs for these types. If I kept the fall-through, the row would get a second click handler layered over the card's own. The UiLambda focus emission stays in place before the card, so focus tracking doesn't change. Category and switch rows still go through ClickSemanticsBlock. I also need to update the class comment to say that selects are focused through their card.

The thing I can't see from here is whether the cards respect preference.enabled the way ClickSemanticsBlock did. I should check their implementations, because disabled select rows must stay non-clickable. A test should check three things. Clicking a select or multi-select row calls onFocused with Active and that exact preference. Focus still marks the preference as focused. Disabled select rows don't fire the click.